If the phone is rotated while the user tab is showing, the screen is rebuilt with the home feed hidden and not yet laid out. Loading its first page then fails, and the home list stays empty. The home feed should still load its first page in this case, so returning to the home tab shows content.

In HomeFragmentEx, the two places that handle the red-packet item take the first child of homeRecyclerview with getChildAt(0) and call findViewById on it straight away. After a recreate on the user tab, the home RecyclerView is hidden and has not been laid out. It probably has no children yet, so redHelper is null and the lookup throws while the first page is being handled. I'll make the lookup return null when redHelper is null. Both methods already bail out when redbackageIv is null, so the existing early return covers this with no new branch. Skipping the red-packet setup here is acceptable because that view doesn't exist yet.

The test should follow the real path. It signs in, seeds one work, opens home, taps tv_user, recreates the screen, and takes the list again from the new activity. It then waits until the adapter has data and checks that the first item's id matches the seeded work. That shows the hidden feed still loads instead of crashing or staying empty.